The receipts list fails to refresh a row when a receipt's status, INN, receipt data or cashback availability changes. It only redraws when the shop name or amount changes, so users see stale information until the row is rebuilt for another reason.

The adapter's item diff callback decides, in areContentsTheSame, whether a row with the same id has to be redrawn. Today it compares only shopNameShort and amount on ReceiptClient.ReceiptHeader. Any other change to a header therefore counts as "same contents", and the list keeps the old view. That includes a status update or a change in cashbackAvailability. Those fields probably drive parts of the row, such as a status badge or a cashback indicator, so they go stale.

I'll extend the comparison to status, inn, receipt and cashbackAvailability, and reword the comment to say the displayed fields decide. Relying on data-class equality for the whole header would be simpler. But it could also trigger redraws for fields the row never shows, so I keep the comparison explicit. How receipt's equality behaves still needs a look: if it is not a value type, every refresh would count as changed. A test should check that a header differing only in status, or only in cashbackAvailability, is reported as changed.